The mission pop-up's layout has been reworked into the same shape as the other pop-ups, and its binding class no longer matches it. The root, content area, close button, picture, "later" button and the ids and positions of nearly every child have changed. The binding still looks up the old ids, casts the root to the old container type, and binds the mission picture to a view that is no longer at that spot. As a result the pop-up either fails to inflate or wires fields to the wrong views. The binding must match the new layout again, so the pop-up shows its themed background and its round mission image.

FragmentPopUpMissionBinding works from two things. The first is the sViewsWithIds table, which maps R.id values to slots in the array returned by mapBindings; that array has 23 entries. The second is a set of hard-coded casts out of that array. Today the table starts with R.id.btn_close at slot 3 and skips slots 0 to 2. Those three slots are tagged views: the root cast to FrameLayout as contentRoot, contentLayout at slot 1, and missionImage at slot 2, and each gets setTag(null). executeBindings paints contentLayout's background from darkTheme (dark_background or light_background). When the 0x6L flags are dirty, it calls RoundImageLoader.loadRoundImage on missionImage with imageId and a size of 200. laterButton is a TextView.

The reworked layout changes several things. The root is now a LinearLayout. The content area carries the id content_layout. The close button is close_button, not btn_close. The mission picture is an ImageView with id image inside image_container. The "later" action is a real Button at the end of secondary_layout. Document order has also moved: title and subtitle now follow the image, and progress_bar sits right after progress_container, ahead of optional_layout and the footer. Most slots past the root therefore shift. Keeping the old table would either reference an id that no longer exists or hand a view of one type to a cast of another. The FrameLayout cast on the root would fail outright.

My plan is to rebuild the table in the layout's new document order. content_layout takes 1, close_button 2, and the rest run from 3 up to later_button at 22, so mapBindings keeps its count of 23. Each field then reads from its new slot. contentRoot becomes a LinearLayout and keeps its setTag(null) as the tagged root. contentLayout is now located by id rather than by tag, so its setTag(null) goes away. missionImage is replaced by an image field read from slot 6, and the round-image call in executeBindings moves to that field. laterButton becomes a Button.

I could keep the old missionImage name pointing at the new view to spare callers. I'd rather not. The field name should follow the layout id the way the other fields do, and the quiz pop-up binding is moving the same way, dropping quizImage for image and turning its root into a LinearLayout. The new-alert binding also switches to close_button, so all the pop-ups end up with one common shape.

Some call sites need checking. Anything that reads binding.missionImage must move to the new image field. Code that treats contentRoot as a FrameLayout, for example by building FrameLayout.LayoutParams for it or adding overlay children, probably needs review now that it is a LinearLayout. The laterButton change is mostly harmless, because Button extends TextView and text and click calls still compile. Fragments that look views up by the old btn_close id also need checking, since that id disappears from this layout.

A test should inflate the binding against the new layout and check each public field. Each should be non-null, of the declared type, and have the expected id: closeButton resolves to close_button, image sits inside imageContainer, progressBar sits inside progressContainer, and laterButton is a Button. It should then set darkTheme both ways and assert that contentLayout's background colour changes. Finally, setting imageId should trigger the round-image load on the image view and not on some other ImageView.